The HTTP client setup in DownloadManager's onPreExecute keeps its parameters in a local named localHttpParams. The "local" prefix adds nothing and makes the method harder to read. The variable should get a plain, descriptive name, with no change in behaviour.

Right now onPreExecute creates an AndroidHttpClient and fetches its HttpParams into a final local called localHttpParams. It then uses that local to set the connection timeout and socket timeout to 45 * 1000 each and to enable redirecting. The name is awkward: every local variable is local, so the prefix only adds noise. The same prefix and placeholder names like view1 and a String called e are being cleaned up in the adapters and request classes too.

I'm renaming the variable to httpParams, which matches its type and what it holds, and updating all three places that pass it in. Nothing else changes: the calls, the timeout values and the order stay the same. Because the variable is method-scoped, no other code can refer to it. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the timeouts are still set is enough.